The "Consulta Producto" and "Consulta Concepto Crédito" screens should print the same rows in their PDF as the grid shows after filtering. Today the concepto crédito PDF reads the Inactivos and No Aplica banco boxes the opposite way from the grid. The product screen's group filter also needs checking so the grid and the PDF filter by the same group. A printed report that disagrees with the screen misleads users. Both screens need end-to-end test coverage, like the area consulta already has.

The area test in ParametricasTest already checks that a PDF lists what the grid lists. It fetches the report URL with HttpClient, loads it with PDDocument and asserts on the PDFTextStripper text, all inside that one test. I need the same fetch-and-strip twice more, so I'll pull it into a small private helper that returns the text and leave the assertions to each test. The area test then asserts on what the helper returns.

On the concepto crédito screen, consulta() inverts the estado and aplica_bn checkboxes when it builds the grid criteria, but the PDF path passes the raw form values. With nothing checked, the grid shows active, bank-applicable concepts while the report asks for the opposite. The fix I prefer is to override buttonFormat in ReConsultaConCredito so it flips both values just for the report call and then restores them. Changing consulta()'s meaning would change the grid, which is already right. For products, the group combo probably needs the name "id_grupo" so the test can type into it and the filter is sent under that key. I still need to confirm how that name reaches the report.

The new test filters products by typing "canon" and picking GI01. It waits for "Canon superficiario", confirms "Certificado de registro" is absent, and checks that the PDF has P001 but not P002. It then reloads, logs in again as PUNTO_VENTA, and filters concepto crédito with no boxes checked. It expects "Consignación bancaria" but not "Pago en efectivo" in the grid, and " CON " but not " EFE " in the PDF. The surrounding spaces keep the codes from matching inside longer words.